The waybill search conditions screen lets the user pick an origin area, but the waybill search test never covers it. Tapping the origin field should open a province/city/district picker. The chosen place should appear in the field and be sent as the origin name with the search. Without a test, a break here in filtering by origin could go unnoticed.

Today the conditions part of the waybill search test only fills the two date fields, `unitText` and `tipText`, then presses `saveButton`. It checks that the screen finishes, that the search for YD2002 goes out, and that `warehouseOutTimeStart` carries the start date. `titleText`, which holds the origin, is never touched. So nothing checks that the area picker opens, that the pick is written back into the field, or that it reaches the request as `originName`.

I'll click `titleText` and wait until a dialog is up with exactly three `NumberPicker`s, one per level. The dialog appears asynchronously, so this goes through `TestBackend.await`. Rather than write new dialog helpers, I'll reuse `TenderScreens` from the tender tests, since `dialog()`, `all()` and `pick()` already find and drive pickers. Picking indices 3, 2, 2 should give "山东省日照市岚山区". That depends on the area data the app loads, so those indices probably need checking against it. The test then asserts the field shows that exact text. After save it asserts the last request's `originName` matches, alongside the existing date check, so a label that changes without reaching the request still fails.